LinkHandler still calls StringMatcher through the `matching` package. That helper now lives under `util`, and other files move along with it, so the old references no longer resolve and this class fails to compile. Dynamic link matching should work exactly as before from the new location.

LinkHandler calls StringMatcher.matches with fully qualified names in two places. The first is in the main handling path, where it takes `key`, `mask`, `encoded` and `url`. The second is further down, where it takes `matchKey`, `matchMask`, `matchEncoded` and `url` to decide whether to set `target`. Both calls name the `matching` package. StringMatcher is moving to `util`, so both call sites need the new package name or the class won't build. I keep the fully qualified style rather than adding an import. That keeps the edit small and matches how the file already refers to classes such as com.beltera.mcs.StringDecoder.

The arguments, the conditions and what each branch does stay the same. Only the package qualifier changes. I still need to search the rest of the project for any other `matching.StringMatcher` references and check that the `util` copy has the same static `matches` signature. A test should pin down that URL matching in both branches returns the same results as before the move.